The splash screen can crash or misbehave when it is closed while background work is still in progress. A settings request or a token-refresh task that finishes after the screen is gone still tries to update it. Separately, when the rewarded video ad has already loaded, asking to load it again hides the reward button and never shows it again. Late results should be ignored once the screen is destroyed, and the reward button should stay available whenever an ad is ready.

Today onDestroy removes rateUsRunnable and initRunnable from the handler and closes the dialogs before super.onDestroy. It leaves adRequester's in-flight request alone, so its response can arrive and touch a window that no longer exists. The token AsyncTask's onPostExecute also runs unconditionally and acts on refreshedToken even after the activity is gone. My fix is to cancel adRequester's requests in onDestroy, with a null check, next to the existing callback removals, using the same cancelRequests(getActivity(), true) call I'm adding to the category and list screens. In onPostExecute I return early when isDestroyed(). Cancelling the AsyncTask itself would be another option, but the guard is simpler and covers a result that arrives at any point after teardown.

For loadRewardedVideoAd, the method hides rewardVideoButton first and only loads a new ad when none is loaded. That means onRewardedVideoAdLoaded probably never fires again for an ad that is already loaded, and the button stays hidden. Adding an else branch that makes it visible at once fixes that, and I'll update the doc comment to describe it. Tests should check that calling it twice after a load leaves the button visible, that destroying the activity while a request is pending does not crash, and that a token result arriving after destroy is ignored.